The kolektif edit bottom sheet no longer builds against the rest of the app. It still refers to callback, client, error, locator and input-helper types from packages the project no longer organises code under, and its response callbacks use method names that no longer match the shared JSON callback interface. Other screens have been moved onto the Volley-based request types. This dialog should compile and behave as before. Adding and renaming a kolektif must both still send their request, close on success, and re-enable the OK button on failure.

Right now the dialog imports JsonResponseCallback from api, ApiClient and ApiError from network, ServiceLocator from service and TextInputUtils from util. In both the add and the edit branch it builds an AccountApiRequest, casting ServiceLocator.get(owner.context).apiClient to ApiClient. It then implements onSuccess(JSONObject) and onError(ApiError). The add branch prints the stack trace before re-enabling okButton. The edit branch only re-enables it. Both return null from onError.

The sibling files, such as the list edit dialog, the downline editor and the transaction fragment, already import or are switching to JsonResponseCallback from app.callback and TextInputUtils from app.util. They are switching to ServiceLocator under app.request and to Volley's RequestQueue and VolleyError, and their callbacks implement onResponse and onError(VolleyError). This file has to match, or it won't compile against the shared interface. The AccountApiRequest constructors probably expect a RequestQueue now, so I'll check their signatures.

I could keep an ApiClient and ApiError wrapper around Volley just for this dialog. But the neighbouring code already casts the locator's apiClient straight to RequestQueue, and a one-off adapter would mean one more type to keep in sync. So I'll use the Volley types directly and rename the callback method, leaving each branch's body alone. The add branch keeps its printStackTrace, which still works because VolleyError is an exception type. Each branch keeps its own argument list and trailing code, since the comment warns they differ on purpose.

The things to watch are that both anonymous callbacks change, not just one, and that onError still returns a Boolean. Other files still referring to the old packages probably need the same treatment, and I'll look at them. A test should cover both modes. In add mode a JSON response should reach KolektifEditDialog.handleUpdateResponse, and in edit mode it should too, with the nomor id sent. A VolleyError in either mode should leave okButton enabled again.